The step page and other screens call the event bus through opaque single-letter methods like EventBus.a().a(this), and nobody can tell which call registers, unregisters or posts. The calls should use the library's readable names so that pairing and intent are clear when the code is maintained.

In StepSecondPage, onCreateView calls EventBus.a().a(this), onDestroyView calls EventBus.a().c(this), and the sync path calls EventBus.a().d(new StepChangeNotify.SyncData()). The comments already say the first is paired with the call in onDestroyView. The letters hide that meaning, and a wrong letter would compile without anyone noticing. I will switch to getDefault(), register, unregister and post. I won't add a wrapper, because the standard API already states the intent. Behaviour should not change: registration stays in onCreateView, unregistration stays in onDestroyView next to binding.unbind(), and the post goes out under the same conditions as before.

The same renaming is needed across the project. HealthHomeFragment, MainActivity, HwSportHomeFragment, FitnessDataRepo and the search and sport activities use the same calls, and some already use getDefault() with d, c or a. I should search for any remaining single-letter bus calls. A useful check is that the fragment receives SyncData-related events while its view exists and stops receiving them once the view is destroyed.